Link handling passes bare numbers like 7, 8, 11 and 18 to SocialUtil.openLink to choose between a web URL, an in-app web view, an admin PDF viewer and a Play Store app id. Nobody reading a call site can tell what these numbers mean, and a typo quietly sends a link to the wrong handler. Callers and the dispatch switch should use shared, readable item-type names.

Right now SocialUtil.openLink switches on a raw int. Case 8 opens the web view, 11 starts AndroidDownloadPdfActivity with the pdf url and title, 18 goes to the Play Store, and anything else falls to default. Callers in ContentActivity, AppUtil, NotificationUtils, SupportUtil and ResultUpdateAdapter hard-code those same numbers, and ContentActivity even needs a comment to explain that ".pdf" links get 11 and other pdf-field values get 7. Each of 8, 11 and 18 lives in two places with nothing tying them together.

AppConstant.ItemTypes looks like the natural home, since these values are item types the app already works with. I'll reference WEB_URL, WEB_VIEW_URL, ADMIN_PDF and APP_ID_ANDROID there, probably adding whichever ones are missing. They must stay compile-time int constants so the switch cases still compile, and their values must stay 7, 8, 11 and 18 so nothing changes at runtime. An enum is the other option, but it would change the openLink signature everywhere, so I'm not doing that. Each file gets the AppConstant import. The case numbers in AppUtil's JSON switch are a separate scheme and stay as they are. A test should check that each constant routes to the same handler as the number it replaces.